Three chat-messaging bugs need fixing. A text message containing a double quote or a backslash produces a broken JSON payload, so the receiver cannot parse it. When an original image fails to upload, the own account is still told the upload succeeded, with a null result. When a send succeeds, the Sent state is written to the single or group table according to whichever chat room happens to be open, not the message's own kind. If another room is open, the stored state is wrong or never updated.

The TEXT payload is built by concatenating the content into a JSON string literal. Right now only newlines are escaped, to backslash-n. A quote ends the string early, and a lone backslash starts an escape the parser does not expect. I need to escape backslashes first, then quotes, then newlines. Backslashes must go first, or the backslashes added for quotes and newlines would be doubled again. A proper JSON library would be sturdier, but the payload is built by hand right here, and chained replaces keep the change small. Other control characters, such as tabs or carriage returns, still go through unescaped; that probably needs a look later. A test should round-trip text with quotes, backslashes and newlines through a JSON parser and get the same text back.

In the original-image upload task, onPostExecute always calls sendImageOriginUploadSuccess, even when result is null. A null result presumably means the upload failed. I'll guard the call on result being non-null and still call super.onPostExecute either way.

In the send-success path, the table is chosen by ChatFragment.ChatRoomInfoHolder.isType for SINGLE or GROUP. That is global UI state and may describe a different room from the one this message belongs to, or no room at all. The surrounding code already has isGroup for this message, though the comment says the table is chosen by the open room's type, not by isGroup. Switching to !isGroup for updateChatState and else for updateGroupChatState ties the write to the message itself, and one of the two tables is always updated. A test should send a group message while a single chat is open and check that the group table gets the Sent state.